The clan-invite request list adapter uses local variable names that misdescribe what they hold. The red "Từ chối" (refuse) button in each row is called `view`, which reads like a generic Android view and sits right beside `View.OnClickListener` and `View.VISIBLE`. The avatar string is called `myAvatar`, although it holds another entry's icon or clan image, not the current user's. Sibling adapters have the same problem. Please give these locals names that say what they are, so the row-building code is easier to read and change, with no change to what users see or how the list behaves.

In `getView`, the adapter builds each row by hand. It creates an `accept` button and a second button that it labels "Từ chối" at text size 13, with white text, zero padding, the `selectorredbutton` background and `cancelParams` for layout. It stores the row position in the content description, and its click handler reads that position back. That second button is named `view`. Later the same method sets `imageView`/`textLayout` visibility with `View.VISIBLE`, and the listener type is `View.OnClickListener`. The lowercase `view` therefore reads as "some view", when it is in fact the refuse action. The avatar block declares `String myAvatar` and fills it from the list entry's `getIconUrl()` or its `clan.avatarPath`. Neither value is the signed-in user's own avatar, so the `my` prefix misleads.

The fix is a plain rename. `view` becomes `refuse`, which pairs with `accept` and matches the "Từ chối" label. `myAvatar` becomes `avatar`. I considered `cancel` to match the existing `cancelParams`, but "cancel" suggests closing a dialog, whereas this button declines an invitation. `refuse` states the action. I keep `cancelParams` as it is to keep the change small. Every use of the button has to move together: the text and style setters, `setLayoutParams`, `setBackgroundResource`, `setContentDescription`, `setOnClickListener`, and the `layout.addView` call inside the `check == false` branch. Missing one would either fail to compile or add the wrong button.

The same pattern appears elsewhere, so I am renaming there too. `RequestInviteClanAdapter` has the identical `view`/`myAvatar` pair. `ClanInviteFriendAdapter` and `ClanMemberAdapter` put cash into a `dateView`, which becomes `cashView`. `Shop` puts the cost into a `date`, which becomes `cost`. `TopPersonAdapter` puts name, level and cash into `countPlay`, `money` and `win`, which become `name`, `level` and `cash`. `ClanHome.alert` has a parameter `sss`, which becomes `message`. All of these are locals or parameters, so no caller signatures change.

While reading the avatar block I see that the inner `clanId > 0` check repeats the outer one, so the `clan.avatarPath` branch inside it can never run. A rename must not change behaviour, so I am not touching that logic here, but it deserves its own look. Nothing observable should change, so verification is mostly that the code compiles. A check that a row with `check == false` still shows both buttons, with the refuse button labelled "Từ chối" and carrying its position, and that a row with `check` true shows neither, would pin the behaviour down.